A store user who adds a product in a quantity within what is available is still sent to the stock alert screen. For example, 4 of HW2002 when 6 are available. That alert should only appear when the request goes past available stock. Otherwise the quantity should go straight into the cart.

In ProductDetailActivity the add path asks S2kUtility.willExceedAvailQty whether to divert to gotoStockAlertActivity. It passes the user type, addQty, the line's availability and quantityChange. Since quantityChange is passed separately, passing addQty in the current-quantity slot probably counts the requested amount twice. That would make 4 against 6 look like too many. The fix is to pass orderDetail.getQuantity(), the line's existing quantity, so the check compares existing quantity plus change against availability. I'd rather fix the argument at the call than change willExceedAvailQty, which probably has other callers with the right meaning.

Requests that really exceed availability must still reach the stock alert. I should also check the boundary where the total equals availability, and the case where the product is already in the cart. The test logs in as store1 for account 9000 and opens HW2002 from search. It enters 4 and taps add, then checks that the activity returns RESULT_OK with no alert and that the EA cart line for HW2002 holds exactly 4.